UnlockFeaturesActivity declares itself a HashAlgorithm, which has nothing to do with buying features. It needs to be told when a purchase flow finishes, success or failure, so it can react to the result and keep the unlock screen accurate.

Today UnlockFeaturesActivity implements InventoryListener and HashAlgorithm. The HashAlgorithm interface seems unrelated to the screen's job, and the activity has no typed way to receive the outcome of a purchase flow. The billing package is gaining a PurchaseFinishedListener interface whose single method, onPurchaseFinished, takes an IabResult and a Purchase, and the Purchase is null on failure. I swap HashAlgorithm for that interface in the implements clause and in the imports, which puts the activity on the same footing as it already has with InventoryListener for inventory answers.

The activity now has to implement onPurchaseFinished. That method must cope with a null Purchase when the result is a failure, and it should probably hide premiumProgress or fullProgress in either case. Any methods that existed only to satisfy HashAlgorithm need a look, since they may now be dead code. Whatever starts the purchase flow has to pass the activity in as the listener. A test should check both outcomes: a failed result with a null purchase leaves the features locked, and a successful purchase unlocks them.